The highlights tab setup code reaches the framework through unclear short accessors: a one-letter flag on the disposables holder, and fragment helpers like p(), y() and d0(). A two-part color helper, a0.a_2.b, is also used. Nobody reading the reload guard, adapter creation or tab coloring can tell what is being asked for, and the sibling fragment and tab listener are moving to the standard AndroidX and RxJava calls. This task runner should read the same way and behave exactly as it does now: the same reload condition, tab colors and fallback color.

In its reload branch, HighlightTask calls repo.loadHorseHighlights only when repo.disposables is non-null and its g flag is false. In its tab branch it builds a HighlightPagerAdapter from fragment.p(), fragment.o(), the category names and the t1 list. It then styles the tab strip divider and colors the selected tab's title and icon text white. It also sets the tab background from a color resource named "_" plus the eid, and falls back to colorPrimaryDark when getIdentifier returns 0 and getColor throws NotFoundException. All of this works. The problem is that the calls behind it are opaque names, so the intent has to be guessed from how each result is used.

I infer each meaning from usage. The guard's g flag is the disposed state, so isDisposed() is the honest name for that check. y() is used for getColor and getIdentifier, so it is the fragment's resources and becomes getResources(). d0() supplies getPackageName and, in the fragment, findViewById on an app bar, so it is the hosting activity and becomes requireActivity(). p() feeds a pager adapter that lives inside a fragment, so it is probably the child fragment manager and becomes getChildFragmentManager(). I should confirm the adapter's constructor expects exactly that. The a0.a_2.b(context, id) helper does what ContextCompat.getColor does, which means importing androidx.core.content.ContextCompat here. I keep the same receivers, meaning the activity for the title's white text and the resources for the other colors, rather than unifying them, so nothing about theme or context resolution shifts.

I am not renaming everything at once. fragment.o(), tabLayout.i, TabLayout.g_2 and tab.e stay as they are, because their meanings are less certain and the tab listener keeps them too. One fragment.y() is still the receiver of the getIdentifier call inside the colored-background lookup. The listener already uses getResources() at that spot, so that call needs a look for consistency. The reload guard's comment still speaks of the g flag and should probably be reworded to match isDisposed().

This has to move in step with the other pieces. HighlightTabLayoutListener gets the same ContextCompat and getResources() substitutions for its selected and unselected colors. HighlightFragment moves to DataBindingUtil, requireContext() and an EventBus field. I should check that requireActivity() cannot run on a detached fragment here. It throws where d0() may have returned null, but this code already dereferenced the result, so the failure mode is the same.

A test should pin down behavior, not names. The reload must be skipped when disposables is null or disposed, and must call loadHorseHighlights otherwise. The selected tab's title and icon must end up white. An eid with a "_<eid>" color must get that color, and an eid without one must get colorPrimaryDark.